The editor's save-and-continue step, which saves every page but the last as a JPEG and then moves on to the document screen, still relies on several oddly named helpers whose purpose is unclear. These include a LiveData-like type, a static call made for kind 0, and a view-model cast that is only used to reach a setter. Other files are moving to the standard AndroidX lifecycle and navigation APIs. This step should do the same, so the project builds against plain AndroidX and the code reads as ordinary LiveData use. The save, navigation and interstitial behaviour for the editor path should stay the same.

Today `j_2.run` switches on `kind`. For 0 it calls `i_2.a(target as i_2)`, and it is unclear what that does. For any other value it treats the target as an `Editor`. It saves every page but the last, builds the folder path and records it through `(editor.editorViewModel as TransformationViewModel).selectedFile.j(filePath)`. It then gives `filterViewModel.images` a fresh `v_2()` and resets `CropperUtils.cropImageViews`. Last, it asks `AdsManager.showInterstitialWithFrequency` for an interstitial, passing a new `IgnoreBooleanCallback {}`. Neighbouring files are dropping the same unclear helpers, such as the `i_2` and `f_2` imports in the document fragment. Once those go, this file no longer resolves.

I will write the editor branch in standard AndroidX terms. The folder path is set with `selectedFile.value = filePath`, which only works if `editorViewModel` already exposes `selectedFile`; that needs a look. The images holder becomes a new `MutableLiveData()`. The callback is passed as `IgnoreBooleanCallback` itself, which assumes it is now a singleton object. I will confirm that before relying on it.

Kind 0 loses its only call, so it becomes an empty branch, and I will update the class comment to match. Any caller that builds `j_2` with kind 0 needs checking, because it will now do nothing.

One edge case is threading. Setting `.value` requires the main thread. The add, remove and replace coroutines are switching to `postValue`, but this runnable keeps a direct assignment. That is fine only if `run` is posted to the main thread, and I need to verify that. A test should check that a non-zero kind leaves `selectedFile` equal to the built folder path, gives `filterViewModel.images` a new holder, empties `cropImageViews`, and still requests the interstitial.